On the KYC ABHA number screen, linking an ABHA number fails in several quiet ways. If the typed value has surrounding spaces, the auto-submit at 14 characters does not fire correctly. If the user submits without having gone through the auto-submit path, the next screen can receive a stale or empty ABHA number. When the server response lacks a "message" field, the user stays stuck on the screen with no feedback. Timeout log entries also name the wrong endpoint. Linking should proceed reliably, failures should tell the user something, and logs should be accurate.

Right now afterTextChanged checks the raw `editable.toString().length() == 14` and then trims. Padded input therefore skips auto-submit, or reaches 14 with whitespace inside the count. Next, `abhaNumber`, the dashed form passed to the next activity, is only assigned inside afterTextChanged. initiateLinkRequest builds its own `formattedAbhaNumber` with dashes and sends it in the request, but never stores it in the field. Any path into initiateLinkRequest other than the text watcher leaves `abhaNumber` stale or null when the intent is built. The intent comment even says the value comes from afterTextChanged, which is the fragile part.

My fix is to trim before the length check, and to assign `abhaNumber = formattedAbhaNumber` in initiateLinkRequest right after the dashed string is built. That way the value sent to the server and the value passed forward are always the same string. I considered keeping the assignment only in the watcher and calling the watcher logic from the button. Putting it next to the request is simpler, and it makes initiateLinkRequest the single source of truth. I'll update the intent comment to match.

In the error-body branch, navigation needs `txnId`, but `jsonObject.getString("message")` throws when "message" is absent. The catch only logs, so a valid txnId still leaves the user on the screen with nothing shown. Switching to `optString("message")` lets navigation go ahead with an empty message extra. Because txnId presence is the real gate, that is the right behavior. The catch block stays for malformed JSON or a missing responseData, and it should now also show the same "unable to get the data from server" toast that onFailure uses. A response with no txnId still does nothing visible. That is existing behavior and I'm not changing it here, but it probably deserves a later look.

The timeout branch in onFailure logs "cm/v3/register/abhanumber/generateOTP", which looks copied from the registration flow. This screen does link/delink, so the log line should say "cm/v3/phr/profile/linkdelink/generateOTP". I should check that this path matches the actual Retrofit call for this request before settling on it.

Tests should cover these cases. Input with leading or trailing spaces around 14 digits should still trigger the request. The intent's "abhaNumber" extra should equal the dashed string sent in LinkAbhaNumberInitRequest, however initiateLinkRequest was reached. An error body with txnId but no message should navigate with an empty message. Unparseable responseData should show the toast rather than fail silently. A timeout should write a log line with the linkdelink endpoint. One edge case: a trimmed length of exactly 14 with internal spaces would still produce odd substrings. The input field is probably numeric-only, but that is worth confirming.